The spell focus grants its cast-speed bonus when worn on the head or held in the off hand, but not when held in the main hand. It should apply in the main hand and off hand only, since it is a held item.

In SpellFocusItem, method_7844 returns the item's attributeModifiers when the slot is field_6169 (the head) or field_6171 (the off hand), and the inherited default for every other slot. Because of that, holding the focus in the main hand leaves CAST_SPEED at 1.0, while putting it on the head raises it to 1.25. The existing test, spellFocusModifiersApplyInHeadAndOffHandOnly, locks in that wrong behaviour. The fix is to swap field_6169 for field_6173, the main-hand slot, and leave the off-hand check and the fallback as they are. That is smaller than adding a third slot, and keeping the head slot would be odd for a held focus.

The test changes to match, and I rename it to spellFocusModifiersApplyInMainAndOffHandOnly. In the main hand, CAST_SPEED should be 1.25 after a tick. The off-hand check keeps its expectation. Equipped on the head, CAST_SPEED should now stay at 1.0. With the head no longer a granting slot, the part that expected 1.25 there and then cleared the slot is dropped.